The generated-style binding classes, ConversationBinding2 among them, use parameter names that say nothing. The change handlers, onFieldChange and setVariable take parameters called i, obj, paramInt and the like. Other bindings use misleading names such as compnentsIndex and dirtyFlagScope. Reading these classes means working out which integer is the registration slot and which is the changed-field id. That is easy to get wrong when the dirty-flag logic is edited. The parameters should carry names that say what each value is, consistently across the binding classes, with no change in behaviour.

In ConversationBinding2, onFieldChange receives two integers and an object. The first integer picks the handler. Values from 3 upward go to onChangeViewModelText with bit 32 shifted left by (i - 3). Values 2, 1 and 0 go to the status, room and data handlers, with a cast on the object. The second integer is passed through, and each handler only acts when it equals 0. Today the first is named i and the second fieldId, while inside the handlers the same forwarded value is named i again. That shared name makes it look as if the handler tests the slot index when it actually tests the field id. setVariable has the same problem: its i is a variable id compared against 4.

The cause is just naming, so the fix is to rename parameters and leave the logic alone. In onFieldChange I name them localFieldId, object and fieldId. In the handlers the second parameter becomes fieldId. In setVariable they become variableId and variable. These match the names the data-binding base class uses for these overrides, which makes them the natural choice rather than something ad hoc like index or id. I keep the nested if/else structure in onFieldChange rather than turning it into a switch. A switch would be more readable, but it carries a behavioural risk and would mix a refactor into what should be a pure rename. The literal 4 in setVariable and the 0 checks in the handlers stay as they are. I don't replace them with BR constants here, because I would first need to confirm which BR fields they correspond to.

The same renaming has to happen in the sibling bindings so the vocabulary is uniform. PhoneLoginBinding has paramInt, paramObject and bool, plus constructor parameters paramDataBindingComponent, paramView and paramArrayOfObject, which become bindingComponent, root and bindings. ComplaintBinding has i and i2, and CallLogItemBinding2 has compnentsIndex, self and dirtyFlagScope. Other binding classes probably carry the same patterns and still need a look. The existing comments describe behaviour rather than parameter names, so they should still read correctly, though I'll recheck any that refer to a parameter.

Since Java parameter names don't affect overriding or callers, nothing outside these methods should need to change. A test should pin down that behaviour is identical. onFieldChange with localFieldId 3 through 6 and fieldId 0 should set the expected bits from 32 to 256. It should return false for a nonzero fieldId and for negative slots, since any slot from 3 upward goes to onChangeViewModelText. setVariable should return true only for id 4.